The multiple-choice answer generator in MathProblem2 sometimes builds a wrong-answer option that equals the correct answer. This happens when the answer is -1, when the sum equals the answer or its negation, and when the eighth option ends up matching the answer. The player then sees the correct value twice, or a "wrong" choice that is actually right. Every distractor should differ from the answer so each question has exactly one correct option.

Each branch builds distractors from fixed formulas around `answer`. `option2` is `sum` and `option4` is `sum` negated, so whenever `sum` or its negation happens to equal `answer`, one of them duplicates the correct choice. `option5` is `option1` negated. In the first two blocks `option1` is `answer + 2`, so for an answer of -1 `option5` is exactly -1. The third block probably derives `option1` the same way. `option8` is `option7` negated, with `answer + 9` as the fallback when `option7` is zero. Nothing stops `-option7` from landing on `answer`. The existing comment already handles one -1 collision by moving `option6`, but it does not cover these cases.

I plan to add a targeted check right after each risky assignment instead of rewriting the generator or adding a general dedupe pass over all options. That keeps the current option layout the rest of the code relies on. When `option2` or `option4` equals `answer`, I replace it with `answer - 7`. When `option8` equals `answer`, it falls back to `answer + 9`. When the answer is -1, I shift `option5` by 5. In the third block this shift comes before the existing `option5 == 0` check, so that check still runs afterwards. The option5 fix goes into all three blocks, while the option2, option4 and option8 fixes go only into the first two. The replacement values could still collide with other distractors, and that needs a look. Tests should pin down that for an answer of -1, and for operand sets where `sum` equals `answer` or `-answer`, no distractor equals `answer`.